The maintenance work-order test only proves that the rating screen closes with "Thank you for your rating". Every star row is tapped at its left edge, so all three ratings come out as the lowest score. Nothing checks what the server keeps for the order, so a rating that is dropped, or one saved under the wrong field, would still pass. The repair-handling step also fakes the video recorder's reply instead of going through the recorder screen. The test should give each row a distinct star count, confirm that the stored order holds those values, and record the video the real way.

Today the rating part of the flow taps `jud_xing1`, `jud_xing2` and `jud_xing3` with a helper that sends a down and an up touch at (1, 1). On a row of five stars that point lands on the first star, so each row scores the same low value. The test then submits with `jud_comfig`, waits for the activity to finish and checks the toast. That shows the screen accepted some input. It does not show that the three scores were sent, or that each one reached the field it belongs to.

I want the touch to pick a star. I'll change `tap` so it takes the star row and a star number and touches the middle of that star: the row's width times (star − 0.5), divided by five. The rows get 4, 2 and 5. Using three different values matters. If all three rows had the same score, a mix-up between service attitude, repair status and timeliness would go unnoticed. With distinct scores, a swap shows up as a wrong list. I'm keeping the earlier tap that checks the `toast_service_attitude` prompt, which comes before any star is set.

After the screen finishes I'll read back what was stored instead of trusting the toast. I'll build a map with the signed-in user's token and the order id "o4" and call `getComOrder` through `HttpUtil.getNormalService()`. Then I'll compare `getServiceAttitude`, `getRepairStatus` and `getIntimeStatus` on the returned `OrderDetail.InfoInfo` with "4", "2" and "5", in that order. This pins the mapping from rows to fields: the first row is service attitude, the second repair status, the third timeliness. This is the same kind of check the other tests are gaining, such as reading the stored feedback back. It tests what the app sent, not only what it displayed. The check needs imports for `OrderDetail`, `HttpUtil`, `Constants`, `HashMap` and `Map`.

One edge case is layout. The x position depends on `getWidth()`. If the star rows have no size yet when I tap, every touch lands at x = 0, every row scores one star, and the new assertion fails. So a wrong score could come from the test rather than the app, and I need to check that the rows are laid out by then. The `StandIn.waitFor` on the mechanic's name helps, but the `StandIn.idle()` only runs after the taps, so I should confirm the widths are nonzero before relying on them.

The video step in the repair-handling flow currently takes the next started activity and hands it a made-up intent carrying `result_type` 4002 and an `output_path` from `StandIn.file("repair.mp4")`. That skips `AliyunVideoRecorder` completely, so a broken recorder would still pass. I'll call `StandIn.record(handle)` instead. It opens the recorder, checks that it asks the camera with `ACTION_VIDEO_CAPTURE`, writes a file to the requested output, answers OK and passes the recorder's result back. The patrol test gets the same replacement. After this, `File`, `Intent` and `Activity` may still be used elsewhere in this file, so I'll check the imports rather than assume they are unused.

The test itself should then fix four things. The three scores are stored as "4", "2" and "5" under the right fields for order o4. The toast still reads "Thank you for your rating". The `itma_config` button for WO-0004 still goes to `GONE` once the result is returned to the list. And the upload still completes after a real pass through the recorder.